The StartJobTest check that the protocol dialog's "agree" button is fully visible (not clipped by the phone screen width) is spelled out by hand with view-rectangle arithmetic. It should read as one short assertion using the test host's shared whole-view check, so it stays readable and consistent with other tests.

Right now the test looks up `protocol_ok` through `phone.find`, gets its global visible rect into a fresh `Rect`, and asserts that the call succeeds and that the rect's width and height equal the view's own `getWidth()` and `getHeight()`. The logic is correct, but it is low-level plumbing sitting inside a scenario test, and it needs imports of `Rect` and `View` just for this one check. The `Phone` host class already offers a static `whole` helper that answers the same question, and I don't need to touch any other file.

So I collapse the three statements into a single `assertTrue(Phone.whole(phone.find("protocol_ok")))` and drop the now-unused `Rect` and `View` imports. The Chinese comment describing the intent stays. I should still look at `whole` to confirm it treats a zero-size or off-screen view as not whole, the same way the old check failed when `getGlobalVisibleRect` returned false. The rest of the test, tapping 同意 and expecting `GuideActivity` on top, stays as it is.